The fragment repeats the same three-step "bring the table to the foreground" sequence in two places: in onResume and in a resumed-only branch that reruns after a change. Consolidate it so both paths stay identical and a future edit cannot update one and miss the other.

Right now two places each call dgTable.onForeground(), scheduleTableRefresh() and dgTable.refreshData(), in that order. One is onResume, after the sync callback is registered with DynamicGroupManager. The other is a branch guarded by isResumed, after loadStockData(). A comment near that branch says the table request is rescheduled there. The sequences match today, but nothing keeps them matched. If someone reorders them, adds a step, or drops refreshData in one spot, the two paths quietly drift apart.

I'll move the three calls into one private helper and call it from both places. I keep the order unchanged, because onForeground probably has to run before scheduling and refreshing. The isResumed guard stays at its call site, and so does the sync-callback registration in onResume, so there is no change in behavior. A test should check that both the resume path and the resumed-only branch still put the table in the foreground, schedule the refresh and redraw. It should also check that a paused fragment gets none of these.